The update-cart action on the "see all" screen no longer matches the shared code it calls. The token call, the step classes, the presenter's disposable holder and the cart model have all moved on. The action still passes the logging label under an old argument name, refers to step classes by numbered names, and reads a product count field that is not how the cart reports its size. It should line up with the add-to-cart actions elsewhere, so that the multi-SKU quantity update and the cart badge keep working.

Today UpdateCartAction.run puts a default CartProduct into the response holder. It then gets a token through presenter.mainInteractor.getToken and passes the label "App Category" as a named `status` argument. It chains three flatMap steps named UpdateCartFlatMap1/2/3, shows the cart count from `productCount`, and registers the subscription through `presenter.getCompositeDisposable()`. The other add-to-cart actions now use non-null Activity and View. They name their steps by what each one does and reach the presenter's `compositeDisposable` as a property, so this action should follow the same shape.

The plan is to make eventLogs, activity and txvView internal and non-null, so the step classes can read them from the action. getToken should get `eventValue` as the named argument. The three steps become UpdateCartTokenFunction, UpdateCartProductFunction and UpdateCartSaveFunction, with the same order and holders: the token step fills `token`, and the product and save steps share `addToCartResp`. The badge count becomes `it.cartProducts?.size`, which is how ProductsPresenter measures the cart when it saves the count. I keep the chain order because the comment says reordering changes what each step can read. Renaming only, without reordering, keeps that order unchanged.

Other code has to change as well. The step classes need renaming, and they probably need to read the now-internal fields. Callers building the action must pass a non-null Activity and View. The `showCartItemCount` parameter type should be checked so it can take a nullable Int. A test should pin four things: an empty `cartProducts` shows zero, a null list passes null through, `updateCartProductQuantityForMultiSku` gets the holder's element, and the subscription ends up in `compositeDisposable`.